The generated message read interfaces are tied to the full protobuf runtime, so these message types cannot be used with the lite runtime. They should expose only the lite read contract. Callers should still get field values, and presence for the variation field.

Today GetVariationResponseOrBuilder, like every other OrBuilder interface here, extends MessageOrBuilder. That pulls in the descriptor and reflection surface: getDescriptorForType, getAllFields, getUnknownFields and the rest. The lite runtime does not provide any of that. I could keep MessageOrBuilder and stub the reflective methods, but that only hides the mismatch. The correct base is MessageLiteOrBuilder, and the same switch has to happen for every generated OrBuilder at once. Otherwise the interfaces would sit on mixed runtimes. In this file I also import the lite type in place of the full one.

Lite-style accessors have no getXOrBuilder for message fields, so getVariationOrBuilder goes away. Callers keep hasVariation and getVariation. Anything that calls getVariationOrBuilder or any reflective method probably breaks and still needs a look. A compile against the lite runtime should pin this down. A test should check that an unset variation reports hasVariation as false, and that the id string still reads back correctly.